The topic/book-list screen still depends on project pieces that are being consolidated or renamed across the app. It imports the project's own custom FlowLayout instead of the shared framework's flow layout. It logs through the old LogUtils helper. It parses the topic-list response with the old JsonGenericsSerializator. Other classes, including new screens, already use LogUtil and JsonGenericsSerializable. This screen should follow the same helpers so the project builds against one set of names and one flow-layout implementation. Its behaviour should not change: the status bar and action bar setup, the logging, and the loading and parsing of the list should all stay as they are.

TopicListActivity sizes a status-bar spacer and finds the transparent custom action bar. While doing so it logs whether actionBarView is null through LogUtils.d. When it loads a booklist it builds a parameter map with type "bl", the booklist id and the sex channel. It logs the url and the map with LogUtils.d, then posts through OkHttpUtils with an EntityCallback<TopicListEntity> built around a JsonGenericsSerializator. Its FlowLayout import points at the app's custom_views package.

The need comes from the wider rename. CollectionsManager is written against LogUtil, and the new PersonalInfoActivity, DownloadChaptersActivity and BookRecommendListActivity against JsonGenericsSerializable. Any screen left on the old names will stop compiling once the old classes go away, and this is one of them. For the flow layout, the project is moving to the FlowLayout in the jframework widget.flowlayout package rather than keeping its own copy.

I prefer renaming the references to leaving thin aliases or wrappers under the old names. Aliases would keep two names alive for the same helper, and the point of the change is one set of names. So in this file I only swap imports and call sites and leave the logic alone. The risk to check is that the framework FlowLayout has the same public API and layout attributes as the custom one. Any code or XML here that touches its methods or custom attributes needs a look. Likewise LogUtil.d has to accept a boolean and a Map just as LogUtils.d did, since those calls pass actionBarView == null and the parameter map.

Elsewhere, every other user of LogUtils, JsonGenericsSerializator and the custom FlowLayout probably needs the same rename, including layout XML that refers to the view by its full class name. There is little to unit-test. The real check is a clean build with the old classes gone, plus a manual run of the booklist screen. In that run, the topic list should load and parse into TopicListEntity, the error path should still show the redo view, and any flow-layout content in the screen should lay out as before.